Across the app, toast messages are built with raw numbers (0, and in some places 1) for the display duration instead of the named Toast duration constants. Readers have to remember what the numbers mean, and lint tools flag these calls. Every toast in this browser activity, and in the other activities and receivers, should state its duration by name. The user-visible behaviour should stay exactly as it is: short toasts stay short, and long ones stay long.

In this web browser activity, five toasts pass a literal 0 as the duration. Two are the download messages posted from runnables ("文件正在下载中" and "文件下载失败"). One is the camera-permission hint in the catch block. Two are the "图片没找到" messages in the gallery result handling, one for a null cursor and one for a missing column or empty cursor. A comment elsewhere in the project already notes that duration 0 is Toast.LENGTH_SHORT, so 0 maps to the short constant. The one literal 1 I know of, in the reject screen, maps to Toast.LENGTH_LONG.

I am only replacing literals with constants of the same value. I am not changing any durations or rewording any messages. I could add a helper that wraps Toast.makeText, but that would touch every call site's shape for little gain. The constants alone fix the readability and lint complaint. Some calls pass a Context from the activity, some from getApplicationContext, some from a fragment. I leave all of those as they are. Messages built from server responses, such as x.getMsg() or wni.getMessage(), keep their text. Only the duration argument changes.

The same change has to reach the other classes with bare durations: the push receiver, the password and device screens, the friend request and reject activities, the past-task progress details activity, the pager, and the review fragments. I should then search the project for any makeText calls still passing a number. A test could only confirm that behaviour is unchanged, meaning the same text and the same short or long length. Since the values are compile-time identical, a build and a lint run that no longer warns on these calls should be enough.